When a video cannot be shared through the app's FileProvider, for example because the file sits outside the configured roots, starting compression never finishes: the task just waits forever and the user sees an endless "Compressing video". The task should end at set-up with an error instead, and a regression test should guard this so a hang cannot come back unnoticed.

The only file that changes is the test class for VideoCompressTask. The existing test runs a successful compression of a temp file and checks the resulting size and the progress name and text. The gap is the failure path. When FileProvider refuses the source path it probably throws IllegalArgumentException, and a failure at set-up like that must surface as the outcome of execute() and not leave a coroutine waiting on a callback that never arrives. Whether the production code already passes that exception on, or swallows it on the main looper, still needs a look. The test is what pins the behaviour down.

For the test I make a temp file under /tmp, which is probably outside any FileProvider root, and wrap it in a VideoModel with a LocalPath and zeroed metadata. I build the task with the real MediaFileReader, CodecEnvironment and PathResolvers. Under Robolectric the main looper only moves when I idle it. So I run execute() with GlobalScope.async on Dispatchers.IO, then idle the main looper in a loop until the job completes. A 20-second deadline calls fail so a regression fails the test rather than hanging it. The test then asserts that the completion exception is an IllegalArgumentException. This needs imports for fail and LocalPath.